Several local variables and parameters in the main chess activity have names that hide what they hold. There are single letters like `b` and `nn`, `x0` on the setters, `l` in the timer tick, `cm` for the clipboard, and names like `numPgnFiles` and `allGames` inside a helper that lists any file type. Readers trip over these, and the PGN-specific names in the generic file-listing helper actively mislead. Rename them so each says what it holds. Behaviour, file formats and public method names must stay exactly as they are.

The activity has grown a set of names that no longer fit what they hold. In `listMatchingFiles`, the array from `folder.listFiles()` is called `allGames` and the counter is `numPgnFiles`. But the helper takes two extensions and, per its own doc comment, is only given the same extension twice in the PGN case, so it serves other file types as well. Those names suggest only PGN games are counted, which is wrong. I want `allFiles` and `numMatchingFiles`, and the counting loop, the `arrayOfNulls` size and the second loop should all use the new names.

The backup restore path is the next worst spot. It reads an int into `b`, returns early if it is negative, and passes `b == 1` to `ChessEngine.setBlackToMove`, so `blackToMove` says exactly what that value is. In the move loop, `pcode` holds a line that is parsed into `moveHistory[i]`. Its neighbour `codestr` goes into `moveCodes[i]`, so `movestr` pairs naturally with it. The final int `nn` is compared against 2345, and the nearby comment already calls that a marker. `endMarker` makes the check read on its own. In the undo path, `piecePacked` is just the entry taken from `moveHistory`, and it goes straight to `ChessEngine.undoMove`. Calling it `move` matches the array it comes from, and I avoid claiming a packing format I would have to verify.

The smaller ones: `validateEdit` keeps the result of `validatePosition()` in `b`, and `valid` fits. The setters `setPositionNumber`, `setSearchLevel`, `setMoveCount` and `setStandardStart` all take `x0`, and `value` is the usual name for a setter argument. The clipboard manager `cm` in `onOptionsItemSelected` becomes `clipboard`, and all four uses need updating: copying the FEN, copying the PGN, and both paste paths that read `primaryClip`. The `onTick(l: Long)` override gets `millisUntilFinished`, the parameter name `CountDownTimer` uses.

I considered going further, for example pulling the repeated extension test into a small predicate, or turning the 2345 marker into a named constant. I am leaving both out. This task is a pure rename, and a later review is easier if nothing here can change behaviour. The method names stay as they are because the task says public method names must not change.

The risks are the usual rename risks. One is shadowing. `move` and `valid` are short common words, so I need to check that no property or other local in those functions already uses them. Another is a missed use: if any old name stays in the multi-line restore block, the compiler will reject it, which is helpful. Named arguments are the subtler case. Renaming a parameter on a public function breaks any Kotlin caller that passes the argument by name. The setters are public, so I should search the project for `x0 =` style calls before I rename. Java callers are unaffected. The `onTick` override carries the same named-argument concern, though callers of that usually come from the framework.

For tests, nothing should behave differently, so the useful checks are regression checks. A backup round trip should still restore the side to move, the move history and codes, and only accept the data when the 2345 marker is present. Listing a folder with mixed extensions should return only the matching files, sorted by name as before. The copy and paste menu items should still move FEN and PGN text through the clipboard. A clean build is the main guard against any use I missed.